Screens that read stored preferences reach the same store under several different names: a `sharedPreferencesManager` property, a `getSharedPreferencesManager()` call, `getPrefs()`, and a separate translated-string helper. Each spelling means something slightly different to a reader, and it is easy to wonder whether they hold the same instance. The answer-details screen and its neighbours should all reach preferences one consistent way, matching what the repository layer already uses. Nothing should change for users: anonymous-user prompts, answer posting and the helpers that receive preferences must behave exactly as today.

In the answer-details fragment, `postAnswer` reads `sharedPreferencesManager` to get the current user and check whether they are anonymous. If they are, it shows the update-profile bottom sheet instead of posting. On the posting path it reads `countryCode` and `vendorCode` from the same object to build the `PostAnswerRequest`. The object is also handed to a helper call that takes a listener, `PostType.POPXO`, a fragment manager and a close-dialog string, and to `AnswerPlaceholderHeaderAdapter` when the first non-empty page of replies arrives. A second helper call further down receives it too.

The problem is that the same store is spelled differently across screens. The repository already uses `mPrefs`, so I am standardising the fragments and activities on that name and dropping the older aliases. The alternative is to keep `sharedPreferencesManager` and rename the repository instead. That would leave `getPrefs()`, `getSharedPreferencesManager()` and the translated-string helper scattered around, so converging on `mPrefs` touches fewer concepts. Its accessors also read a little more directly: `getStringOrDefault`, `getLocalizedString`, and a `consumerId` property in place of `getConsumerId()`.

In this file the change is purely a rename at every use site, and the logic stays identical. The null check on `getUser()` still runs before `isAnonymousUser`, the same `userId` is passed, and the same argument positions go to the helper calls. I need to confirm that `mPrefs` on `BaseFragmentCustomer` resolves to the same instance the old property did. If it were a different object, the placeholder adapter and the posting helpers could see stale country or vendor codes. Other screens must move in step: the community feed, poll detail, parenting lifestage, hashtag posts, the full-screen image activity and the repository. Anything else still calling the old names will probably fail to compile, which helps me find them. I can remove the old accessors only once nothing references them.

Tests should check two things. First, an anonymous user tapping post sees the bottom sheet and no request is sent. Second, a regular user's request carries the country and vendor codes stored in preferences. A check that the placeholder header appears only once, on the first non-empty result, guards the adapter wiring.